Tests that wait for a screen to move on hang until they time out whenever the screen advances through a delayed step, such as a splash screen that posts its next navigation for later. Waiting should let such delayed steps run, so tests can follow the app's real navigation.

Right now waitUntil in AppTestCase calls idle() in a loop. That drains only the tasks on the main looper that are already due. It then checks the condition and sleeps 20 ms of real time, until 10 seconds of real time are up. Robolectric's paused looper clock never moves forward on its own. So a Runnable posted with a delay, like a splash screen's deferred startActivity, never comes due, and anything waiting on it times out. The new Start test follows SplashActivity through its navigation and needs exactly this.

I'll have each pass advance the looper clock by the same 20 ms it sleeps, with idleFor(Duration.ofMillis(20)). Emulated time then keeps pace with real time, and the 10-second deadline bounds both. I prefer this to skipping the clock far ahead, because callers also wait on server replies from other threads. Advancing in small steps keeps the ordering realistic. The catch is that delayed tasks now fire during any waitUntil, and existing tests should probably be checked for that. Start expects a timeout when no further screen appears. A test should show that a delayed navigation is reached within the deadline.